The navigation drawer fragment and the shared base fragment call and override members with short, unclear names (c0, h(), C(), k, f, b, d, i, f0, a) that the Fragment, RecyclerView, DrawerLayout and ActionBarDrawerToggle classes the app builds against probably do not provide. The app likely cannot build against them, and the drawer cannot be trusted to work. The drawer should load its preferences and labels when created, list its entries, report a tapped entry and then close, keep the toggle icon in step, and still scroll. This matters because the drawer is how users move between the app's screens.

Today FragmentDrawer overrides a method named c0 that takes the saved-state Bundle. That method builds the navItems list, reads like_app and count_usage from the preference file, and loads the body colour, the rate-app label and the drawerLabels array. It reaches the host through h() and resources through C(). Later code registers the touch listener with drawerList.k, closes the drawer with drawerLayout.f, and uses b and d as the open and closed callbacks on the ActionBarDrawerToggle subclass. It syncs the toggle with i() and gets adapter positions with f0. The inner RecyclerTouchListener implements a and b as its intercept and touch handlers. None of these names says what it does.

The cause is simple. The platform and androidx classes call lifecycle and listener methods by their documented names: onCreate, onDrawerOpened, onDrawerClosed, onInterceptTouchEvent, onTouchEvent. If these overrides keep the short names, then either @Override fails to compile or the framework never calls them. In the second case onCreate never fills navItems or drawerLabels, and buildNavItems in onCreateView runs on empty state. The calls going the other way, h(), C(), k, f, i and f0, probably do not resolve on the real types either. So I am using the real API names: getActivity, getResources, addOnItemTouchListener, closeDrawer, syncState and getChildAdapterPosition.

I am keeping the rename strictly one for one, not reworking the drawer. Doing the same job another way, such as click listeners set inside the adapter or a different drawer toggle, would change behaviour in the same pass that only needs to restore it. The code already points to the right mapping. The comments on the toggle overrides say both open and close rebuild the options menu. The comment on the intercept handler says it always returns false so the list still scrolls. The runnable posted to drawerLayout exists to sync the toggle's state once layout is done. Each short name therefore has one clear counterpart, and the bodies stay as they are.

Some edge cases have to behave the same afterwards. The click handler still calls navItemListener directly, so setNavItemListener and setUpDrawer must run before the first tap, or it throws NullPointerException. That is an ordering requirement on callers, not something I am changing here. A long press or tap over empty space, where findChildViewUnder returns null, must still be ignored. The intercept handler must keep returning false so touches reach the list. The rate entry still depends on like_app, which defaults to true, and on count_usage, which defaults to 0. getActivity is still called from onCreate and from setUpDrawer, so both still assume the fragment is attached at those points.

The same naming problem is in BaseFragment: c0, j1, q0, x0, L() and h(). I will move it to onCreate, setHasOptionsMenu, onOptionsItemSelected, onResume, getView and getActivity, because every screen fragment inherits it. NavDrawerAdapter has to exist with a constructor that takes a Context and the item list, matching the call here. Other fragments and adapters probably use the same short names and still need a look.

A test should drive the real activity under Robolectric, with the like prompt turned off. It should open the drawer and check that the rows show the nav_drawer_labels. It should tap a row and check that the listener receives that entry's title and that the drawer ends up closed after its animation. It should also check that opening and closing the drawer rebuild the options menu without errors. Finally, it should set like_app and count_usage in the preferences to pin down when the rate entry appears.